The showTabBarRedDot handler still uses the old ErrorReporter from the reporting package and calls failWithMessage. Other API handlers now share one ErrorReporter in app.report. This handler should move to it too, so that every mini-app API reports failures the same way and the old utility can be retired.

When there is no current TabPage, ShowTabBarRedDotApi builds a message for the log and hands the "showTabBarRedDot:  " prefix, the executeFailed string, the result object, the "errMsg" key and the callback to ErrorReporter.failWithMessage from reporting. Other handlers are being switched from app.util.ErrorReporter to app.report.ErrorReporter. That object has reportFailure with the same five parameters in the same order. It logs prefix plus message, writes it under the key and calls callback.fail. So the fix here is to change the import and rename the call, and the arguments stay as they are. An adapter that keeps failWithMessage alive would only delay cleaning up the old package.

One thing to check is whether the old failWithMessage also called callback.fail, and whether it already logged. reportFailure now logs on its own, so the Log.e with tag MaShowTabBarRedDot that follows probably produces a second entry. That is harmless. A test should run the null-page path and check two things: that fail gets an object whose errMsg is the prefix followed by executeFailed, and that the handler returns without going further.